Syncing appointment schedules can wipe a user's appointments. When the server answers with IsSuccess false, with malformed JSON, or without the keys the sync needs, every "Appointments Schedule" favorite is still deleted locally and nothing replaces it. Only a usable, successful response should clear the old appointments. Synced appointment times are also wrong. Afternoon times such as "09:30 PM" land twelve hours early, and on devices outside UTC the date can move by a day. Appointment timestamps should match the date and time the server sent, whatever the device's time zone.

Right now onPostExecute checks only that the response is not the "falseNoConnetion" sentinel. It then opens the database and deletes every Activity_Favorite row whose Favorited_Type is the Appointments_Schedule string, before anything has been parsed. The existing comments admit the cost. If the response later turns out to have IsSuccess false, or fails to parse, insertSyncedRecords writes nothing, and the user is left with no appointments. The delete has to stay ahead of insertSyncedRecords so that rows are rebuilt rather than updated in place, so moving it is not an option. What I need is a gate on it.

I will add a small private check that parses the response and returns true only when the JSON parses, EventKey and UserProfileKey can be read as strings, and Result.IsSuccess is true. Any JSONException returns false. I am checking those two keys because, as far as I can tell, insertSyncedRecords depends on them. A response missing them would probably fail partway through insertion after the delete had already run. That needs a quick look in insertSyncedRecords to confirm. I prefer this over wrapping the delete and insert in a transaction. A transaction would mean restructuring insertSyncedRecords and its own try/catch, while a pre-check keeps the current order and the logging as they are. Parsing the JSON twice costs little for a response this size.

The timestamp bugs are in getLongdate. It formats the epoch-millisecond date text as MM/dd/yyyy in UTC. But insertSyncedRecords parsed that date in the device's default zone. On a device east of UTC, the UTC rendering of local midnight falls on the previous calendar day. Formatting with TimeZone.getDefault() makes the round trip consistent. The second parse uses "MM/dd/yyyy HH:mm a". HH is the 24-hour field, so the AM/PM marker does not move the hour, and "09:30 PM" comes out as 09:30. Switching to hh makes the pattern agree with the 12-hour text the server sends. The combined string is still parsed in UTC, which I leave alone.

Edge cases. The no-connection sentinel still skips everything. A response that is not JSON at all now fails the check, so nothing is deleted. insertSyncedRecords already handles that case in its own catch, so it probably does no harm there. With hh, "12:30 AM" maps to 00:30 and "12:30 PM" to 12:30, which is the intended reading. A ScheduleDate of "" still leaves dateStr null, the joined text starts with "null", and the method still returns 0. The doc example stays valid only on a UTC device, so I will reword it to say so.

The comments also need updating. The block comment in onPostExecute and the note inside insertSyncedRecords both say failed responses leave no appointments. That will no longer be true. The getLongdate doc should explain which zone the date is rendered in and why. No callers change, because the signatures stay the same.

Tests should cover four things. An IsSuccess-false response leaves existing Appointments_Schedule rows in place. So do malformed JSON and a response missing EventKey or UserProfileKey. A successful response still replaces the rows. For getLongdate, with the default zone set to UTC, date "0" and "09:30 AM" give 34200000, and "09:30 PM" gives twelve hours more. With the default zone set to a non-UTC zone, a date parsed at local midnight keeps its calendar day.